The reader display options menu loads its divider drawable through a project-local helper, `DrawableLoader`, rather than the standard AndroidX API. We want the divider to keep loading the same way with the standard library call, so this custom helper is no longer needed here.

ReaderDisplayOptionsView sets up its RecyclerView with a layout manager, then tries to resolve R.drawable.display_options_menu_divider. Only when that resolves to a non-null drawable does it attach a DividerItemDecoration2 with that drawable as its divider. Today the lookup goes through DrawableLoader.getDrawable. ContextCompat.getDrawable(context, id) has the same shape and also returns a nullable Drawable, so the existing ?.let guard and the "added only if it resolves" behaviour carry over. I am swapping the import and the single call site. I am not adding a wrapper, because the AndroidX call already does the job and other classes, such as GridDividerDecoration, are moving to ContextCompat the same way.

Before dropping DrawableLoader entirely, I still need to find any remaining callers elsewhere in the project. A test, or a quick manual check, should confirm two things: the divider decoration is attached when the drawable exists, and no decoration is added when the lookup yields null.